The trade client's risk assessment result page (风险测评 → 测评结果) does not show the customer's rating that the server returns, for example 积极型. Like the IPO quota, per-bank funds and allotment query pages, it should display the server's rows so users can check their risk profile.

The existing TradeHomeTest case drives the trade window through the IPO quota, per-bank funds and 配号查询 pages. It seeds a credit_lots row with an allotment number and waits for that text to appear. The risk assessment result page under the 风险测评 menu has no such coverage. Probably it is either unwired or not fed from the fixture's server data, so a user sees nothing or a placeholder. The fix belongs in the client's handling of that menu entry, which still needs a look. I also need to check that the fixture's default data carries a risk profile, likely 积极型, so the page has a real value to render.

I am extending the existing test rather than adding a new one. The same logged-in trade session already walks the other server-backed query pages, and the renamed method covers all four. The assertion should open 风险测评 → 测评结果 and wait for 积极型. That confirms the rating comes from the server rather than from a hard-coded label.